DreamTabsAdapter, the four-tab pager adapter for the dreams screen, is written against terse single-letter support-library names: it extends ap, takes an ag, and overrides a(int), b() and c(int). Nobody can tell at a glance that these are the item, count and title callbacks. It should read with the standard FragmentPagerAdapter, FragmentManager and callback names, matching the other pager adapters, so the code is maintainable.

Right now DreamTabsAdapter extends a class called ap from android.support.v4.app, and its constructor takes an ag. It overrides a(int) to build the fragment for indexes 0 to 3, b() to return 4, and c(int) to return the tab title. Its class comment ties the two switches to b() by that opaque name. Reading it, nothing says that a is the item factory and c is the page title. The same pattern sits in DreamPagerAdapter and DreamersPagerAdapter, and in the activities that call g(), e() and similar. So I'm moving all of them to the readable support-library API together, so no file is left mixing the two styles.

In this file I swap the imports for FragmentManager and FragmentPagerAdapter. I rename the overrides to getItem, getCount and getPageTitle, and update the comment to say getCount(). The switch bodies, the count of 4 and the constructor's use of host stay as they are. This is purely a naming change.

The @Override annotations will catch any name that doesn't match a real superclass method, so the build is the main check. A light test could still pin down that getCount() returns 4 and that getPageTitle covers every index from 0 to 3. Callers that construct the adapter with a fragment manager probably need their types updated too.